Pressing Refresh in the Store001 screen (and the sibling game and store screens) hides the loading overlay as soon as unzipping ends, so a blank or half-drawn page flashes. A refresh during a still-running extraction can also clash with it. Refresh should wait its turn and keep the overlay up until the page shows.

Right now the refresh coroutine sets `loadingScreen` to GONE right after `loadHtmlFromCacheOrUnzip` returns, before `webView.loadUrl` has even been called. The overlay drops while the WebView is still blank. I'll hide it in the failure branch only, next to the toast, because no page is coming in that case. On success the overlay should stay until the page has loaded. Probably the WebViewClient's page-finished callback already hides it, but I still need to check that in each activity. If it doesn't, the overlay would never go away.

The unzip runs in `withContext(Dispatchers.IO)`, so a refresh with `forceUpdate = true` can extract over the same `store001` folder while the first-launch extraction is still writing. Using `Dispatchers.IO.limitedParallelism(1)` as the dispatcher makes the calls run one at a time inside the existing `withContext` call. A Mutex would also work, but it would mean wrapping each function body. The one-at-a-time limit holds only within one activity instance. The same edit goes into Store002, Airplanegame, Gamexo and the Wortspiel screens. A test should start a refresh during the initial unzip and check that the second extraction begins only after the first ends. It should also check that the overlay is hidden after a failed load.